The device profile stores the browser user-agent string in a field and accessor called "secondaryId". Nothing about that name says what the value is. Anyone reading the request JSON code sees a "secondaryId" value written under the "userAgent" key and has to trace it back to where it is filled in. The profile's field, getter, builder setter and documentation should call the value by its real meaning, a user agent. Its behaviour should stay as it is: it is still optional and may be null.

DeviceProfile holds a nullable String called secondaryId. The private constructor takes it, getSecondaryId returns it, and Builder.setSecondaryId sets it. The builder's Javadoc says displaySize, deviceLocale and deviceId are required and checked in that order, and that secondaryId may stay null. The only producer is DeviceInfo, which passes in fetchUserAgent(context). The only consumer is RequestJsonBuilder, which writes the value under the "userAgent" JSON key. The name says nothing about the content, and that is the whole problem.

I'll rename the value to userAgent throughout: the field, the constructor parameter, getUserAgent, Builder.setUserAgent, the builder's field and the Javadoc sentence. I could keep the old getter and setter as deprecated aliases, but both call sites are in this project, so I'll update them directly and not keep two names for one value. Nothing else changes. The value stays @Nullable, build() still checks the same three required fields, and the comment about displaySize being kept by reference still applies.

The two other call sites must change with this class: DeviceInfo's builder chain and RequestJsonBuilder's put call. I still need to search for any other users of getSecondaryId or setSecondaryId, probably tests or fixtures, and update them too. A test should check that a value given to setUserAgent comes back from getUserAgent and shows up under "userAgent" in the device JSON. It should also check that build() succeeds when the user agent is never set.